Deciding whether a screen opens the production or test external page (prepaid-card FAQ, "learn more", privacy policy, ticketing sites) is written as an extension call on a string literal, which reads oddly. I want a plain check that takes the build type as an argument and behaves the same.

On the transaction details screen, the FAQ and "learn more" taps build a webview navigation. The URL comes from ExternalUrl.PrepaidCardFAQ or ExternalUrl.PrepaidCard via getExternalUrl, which takes a production flag. Today that flag is computed as "release".isProductionBuild(), an extension on String. Read cold, that looks like it asks whether the word "release" itself is production, not whether this build is. The same extension appears in MoreFragment on "release", and in TicketFragment and EidJatraBuyTicketFragment on BuildConfig.BUILD_TYPE.

The shared util file gets a top-level isProductionBuild(buildType) that returns true when BuildConfig.BUILD_TYPE equals the argument. It is documented with isProductionBuild("release"). Here I only swap the two call sites to that form and keep "release" as the argument, so a release build still picks the production URL. The title strings and the two false navigation flags stay as they are. The old extension probably still needs removing, and every remaining caller of it needs a look so none still points at it. A small test should check that the helper returns true only when its argument matches the build type, for example "release" in a release build and anything else otherwise.